The chat view holders and the input layout still cast every `findViewById` result to its concrete view type, for example `(YYTextView) itemView.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the constructors, they trigger redundant-cast lint warnings, and they repeat type information the field declarations already carry. I want these lookups to read cleanly, without explicit casts, in the recharge-result holder and its sibling chat classes, with no change in behaviour. This keeps the code consistent and the warnings quiet.

In the `ChatRechargeResultHolder` constructor, twelve view lookups each cast the result to `YYTextView`. They cover the pay status, recharge number, order type, order id, GP order id, time, feedback, order status, goods, pay channel and its title, and the pay-again button. The very next lookup, `mGiftBagDivide`, already assigns `itemView.findViewById(R.id.gift_bag_divide)` with no cast. That tells me the project compiles against an API where `findViewById` is generic and infers its type from the assignment target. So the casts are dead weight and the mixed style is only inconsistency.

My plan is to drop the cast on each of those assignments and leave the ids, field names and order untouched. Type inference then picks `YYTextView` from each field's declared type, so the compiled behaviour is the same. A wrong id or wrong layout type would still fail with a `ClassCastException` at assignment, as it does now. I'm not introducing a helper or switching to view binding. That would be a larger refactor, and the gift-bag line already shows the plain form is the accepted style here.

The same cleanup applies to `ChatRecommendFriendHolder`, which casts to `YYTextView` and `RecycleImageView`. It also applies to `InputLayout.initViews`, which casts to `ImageView`, `FixEditTextView`, `RecycleImageView` and `YYImageView`. I'll do those together so the pattern stays uniform. `InputLayout` calls its own `findViewById`, so inference works there the same way. Before removing each cast I need to confirm that the corresponding field is declared with the matching type, because the field now decides the target type. No new tests are needed beyond the build compiling. Existing UI coverage of these holders binding and displaying data should still pass, which shows the views resolve as before.